DetectGps still schedules its delayed location delivery through the old in-house reactive helpers (EventStream, ValueConsumer, ComputationScheduler). The rest of the app is moving to RxJava 2 with Android schedulers. It should use that too, so the old helpers can eventually be dropped.

When a held location exists, DetectGps starts a 100 ms EventStream.timer with subscribeOn(ComputationScheduler.computation()). A ValueConsumer<Long> then copies longitude and latitude into locationResult and notifies detectGpsListener if one is set. PaymentService is getting the same treatment: its EventStream timers become Observable.timer with observeOn(AndroidSchedulers.mainThread()). So this class is one of the remaining users of the old types. I swap in Observable.timer, Consumer<Long> and AndroidSchedulers.mainThread() in the subscribeOn slot, and keep the 100 ms delay and the body unchanged.

The threading needs care. An RxJava 2 timer emits on its own default scheduler no matter what subscribeOn says. So the callback probably still runs off the calling thread, as the existing comment says, and not on the main thread. A test should pin down that the listener fires once after roughly 100 ms with the held coordinates, and which thread it fires on. The other remaining callers of the old helpers still need a look.